The test homeShowsThePublishedPostWhoseShareOpensIt in CreatePostTest starts a HomeActivity and never tears it down. The live activity probably stays subscribed to the shared event bus and can react to events in later tests. That makes them order-dependent. The test should clean up after itself.

Right now the test builds HomeActivity through Robolectric.buildActivity(...).setup().get() and keeps only the activity instance. It then drafts a post, follows the share and asserts that ForumPostDetailActivity opened with the right forum_post_id. After that it returns with the activity still in the resumed state. Registration with the bus probably follows the activity lifecycle, so a HomeActivity that is never destroyed stays a subscriber. Whatever later test posts forum events would then drive this stale screen as well. That can cause strange failures that depend on test order.

The fix is to keep the ActivityController in a variable, called screen. The test reads home from it as before, and at the end it runs pause().stop().destroy(). This takes the activity through the same lifecycle teardown a real screen gets, so any unregistration in those callbacks runs. I prefer this to clearing the bus globally in ForumTestSupport, which would hide leaks rather than exercise the real teardown. The teardown goes after the assertions. If an assertion fails, it is skipped; that is acceptable for now.